When the consent form fails to load in the notes settings screen, the fallback that opens the privacy link in another app can crash the app on devices where nothing handles that link. The privacy link should still open where possible, without crashing.

Right now the onFormError callback in NotesSettingsFragment builds an ACTION_VIEW Intent with the parsed privacy_link string and calls startActivity on it directly. If no installed app can handle that URI, startActivity throws ActivityNotFoundException, and nothing here catches it. So a consent-form load failure, which is already an error path, turns into a crash. The comment says this link is the fallback when the form fails, so it has to behave well.

I will not wrap another try/catch around this one spot. Instead I will route the call through AppSettingsOpener.openUrl, passing requireContext() and the link, so URL opening lives in one helper. That lets me drop the Intent and Uri imports here. I still need to check that openUrl catches ActivityNotFoundException. LegalHelpActivity has the same pattern and now ignores that exception, so it is worth a look too. A test should pin down that onFormError with no handler app does not throw, and that with a handler it still launches ACTION_VIEW for the privacy link.